BarChartPanel still uses the old drawing and teardown names (the DrawUtil helper, an onRecycle override, Disposer.release), while the view base classes and related views use the new naming. The panel needs to match that API so it compiles and is torn down the same way as the other views.

Today BarChartPanel paints its 35-pixel gradient header strip through DrawUtil.drawBoundsStyled. Teardown lives in an onRecycle(boolean delete) override that calls Disposer.release on bars and barArea, nulls bars, barArea and labels, and then calls super.onRecycle. Sibling views such as SortableHeaderView, RowEditor, ReportContainer and ItemPicker are moving to a lifecycle hook named dispose(boolean), to static Disposer.dispose, and to DrawOps.drawBoundsStyled. So this panel probably no longer compiles, or its override no longer hooks into the base class.

I keep the logic exactly as it is and only rename. The gradient is still built from the header bounds and disposed after drawing. Children are still disposed only when delete is true, and the fields are still nulled afterwards. The super call still runs last with the same flag. I need to confirm that Disposer.dispose accepts the types of bars and barArea without a cast, since other callers cast to Refreshable. A test should check that dispose(true) releases both children and clears all three fields, and that dispose(false) leaves them untouched.